Several Swing helpers use placeholder local names like comp2, comp3, c1 and c2. One is the toolbar drag-reorder logic, another is the code that walks from a menu item back to the component that opened it. The names say nothing about what each variable holds, so the swap logic and the menu walk are hard to read and easy to misread. They should read clearly, with behaviour left exactly as it is.

In ToolBarLayoutManager's drag handling, when the pointer stays on m_startLevel, I fetch the components at m_startCompIndex - 1 and m_startCompIndex + 1 into comp2 and comp3. If the earlier one's x plus 10 is greater than ptLfp.x, I swap left and decrement the index. If the later one's x is less than ptLfp.x, I swap right and increment it. The code is correct, but comp2 and comp3 hide which side each neighbour is on. That is exactly what the comment and the two branches depend on. I'll call them prevComp and nextComp, which matches the index offsets.

This is a pure rename. Both null checks, the +10 threshold, the strict comparisons and the order of the two ifs stay the same. Both swaps can still fire in one pass, and the second one then reads the already-updated index. The same cleanup applies to getSourceComponent in BusySwingWorker, where the parameter becomes comp and the walked variable becomes source. Other files with similar names probably need a look too. Existing drag and menu tests should pass unchanged. New tests aren't needed beyond confirming that compilation and behaviour are the same.